The hero sprite's drawing code passes bare numeric anchor values such as 3 to Graphics.drawImage. Anyone reading the code has to work out that 3 means centered both ways. The draw calls should state their anchors with the named Graphics constants. The goal is readability and consistency with other rendering code, and nothing on screen should change.

In HeroSprite the wing frames (frames[7][0] and frames[7][1], chosen by wingToggle) and the base frame frames[0][0] are drawn with an anchor of the literal 3. In MIDP that value is HCENTER (1) combined with VCENTER (2), so every one of these images is centered on its computed point, such as posX - cx ± 15, posY - cy - 49. I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER. That keeps the value the same and makes the intent obvious. I'm not wrapping it in a local constant, because spelling out the library's own flags is the convention the other draw calls are moving to.

Nothing about positions or the wingToggle/flapFlag alternation changes, so rendering should be pixel-identical. The same cleanup belongs in the parallel HeroActor draw code and in the canvas menu calls, where 33 is HCENTER|BOTTOM and 36 is BOTTOM|LEFT. The GameUtil font arguments also become Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. A test, if any, would only confirm that the anchor passed still equals 3 and that the wing and body positions are unchanged.